In the string translation helper, the place names MOUNTAINS, LOST CITY, BARBARIANS, VOCANBES and CASTLE OG DRACULA are only translated when they appear in upper case. The title-case spellings ("Mountains", "Lost City" and so on) are recognised, but they come back untranslated, so parts of the UI stay in English. Both spellings should produce the same Chinese name.

Each place-name branch in `Utils` tests `str` for either the upper-case or the title-case spelling, for example `str.contains("MOUNTAINS") || str.contains("Mountains")`. The body then only replaces the upper-case form in `ZhongWen`. So "Mountains" enters the branch and comes back unchanged. The comment above the MOUNTAINS branch admits this. LOST CITY, BARBARIANS, VOCANBES and CASTLE OG DRACULA follow the same pattern.

I'm chaining a second `replace` for the title-case spelling onto each existing one. That leaves the conditions and branch order as they are. I'll also drop the comment, since it no longer describes the behaviour. A case-insensitive regex would also work, but it would translate variants the conditions never admit. The conditions are fixed pairs of spellings, so the replacements should be that same pair. A string that contains both spellings gets both replaced, which seems right. Because only the first matching branch runs, a string mentioning two different places still translates just one of them, which is unchanged.

Tests should assert that "MOUNTAINS" and "Mountains" both give 龙山, and that "Castle Og Dracula" gives 城堡之战. Alongside those I'd pin the exact-match, level, combo, first-branch and unmatched-passthrough behaviours of `getstring` and the exact-name check in `is_hide`. That way the edit doesn't disturb them.